The recruiter's vacancy screen no longer builds against the current job model and image view. The unpaid-status check was renamed, and the seven extra-condition flags were renamed from numbered placeholders to names that say what each one means. The logo view's rounded, bordered loader also has a new name. The screen still uses the old names everywhere. It should compile again and behave exactly as before: the same banner, buttons, status polling, condition toggles and rounded company logo. Every condition must still show in its correct toggle.

This screen reads the job's payment state in several places. In updateBanner it decides whether the details banner is hidden, picks the background colour and chooses which status text to show. In the promote flow's polling callback, an unpaid, processing or rejected job triggers another request while pollLimits allows it. In the main bind it toggles backButton and closeButton, which are visible only for an unpaid job. All of these call job.isUnpaid(), and that name is gone from the model. The replacement is isNotPaid(), and I expect it to mean the same thing, so each call site swaps one name for the other without any change to its logic. The negations, operator order and the closed_spam and draft checks all stay as they are.

The riskiest part is the conditions binding. The old code passes firstCondition, secondCondition, thirdCondition, sixthCondition, fifthCondition, fourthCondition and seventhCondition to VacancyAdditionalConditionalsView.Conditions. That order is not numeric, so the constructor's parameter order differs from the field numbering. The fields are now named noExperience, watch, partTime, availableForMinors, sideJob, remote and disabilities. I need to keep each position carrying the same meaning it carried before. My reading is that first through third map to noExperience, watch and partTime. Sixth probably maps to availableForMinors, fifth to sideJob, fourth to remote and seventh to disabilities. I still need to check this against the model's serialized keys and the Conditions constructor, because a silent swap would compile fine and put the wrong flag in the wrong toggle.

For the logo, bindVacancyType calls loadImage with a URL, a placeholder, a 3dp radius and a border colour. That four-argument rounded, bordered form is now called loadRoundedImage, so I switch to that name and keep the arguments. When hasLogo is false the URL is null and the noLogo placeholder is used. That path should behave as before, but I want to confirm the new method accepts a null URL the same way.

I considered adding isUnpaid back on the model as an alias, or keeping the numbered fields as deprecated mirrors, to keep this file unchanged. I decided against it. Other screens are moving to the descriptive names in the same pass, and two names for one meaning would let them drift apart. Renaming at the call sites keeps a single source of truth.

The comments in this class still talk about "unpaid" jobs, for example the one on closeButton. They describe behaviour, not the method name, so they stay accurate. I also have to search the rest of the project for remaining uses of isUnpaid, the numbered condition fields and the old loader name, since any left over will break the build.

A test should pin down four things. First, an unpaid job shows the banner in the warning colour, shows its status text, and makes backButton and closeButton visible. Second, a paid, non-rejected, non-draft job not closed as spam, with no revive time and no moderation, hides the banner. Third, the polling callback keeps retrying while the job is unpaid and stops once it is paid. Most important, a job with exactly one condition flag set should light up the matching toggle and no other. That should be checked for each of the seven flags, so any reordering mistake is caught.